The robot screens' view model no longer builds. `HttpRequestManager` is now a plain Kotlin singleton object with no companion, but `RobotViewModel` still reaches it through `HttpRequestManager.Companion.instance` for adding, removing and fetching robots. Until it compiles again against the singleton, none of the robot features can ship. Adding, querying, listing and removing robots must behave exactly as before. Other code that still reaches the manager through an `instance`-style path should keep working the same way.

Today every robot call in `RobotViewModel` goes through `HttpRequestManager.Companion.instance`. That is `addRobot`, `getRobotInfo`, `getRobotList`, `getRobotOwnList` and `removeRobot`. Each one wraps the request in `manageCall` and writes the result into a LiveData. `addRobot` and `removeRobot` post an empty string on success so observers can tell success from a null failure. `HttpRequestManager` is declared as `object HttpRequestManager : BaseClient()`, so there is no `Companion` to resolve, and these references are the compile break.

I could call the object's methods directly, as `SelectUserViewModel` already does with `HttpRequestManager.invite`. Other callers probably still use the `instance` form, though. So I'm giving the object a read-only `instance` property that returns `this`, plus a matching `baseClient` property, and here I only drop the `.Companion` segment. That keeps this file's edits minimal and leaves the remaining callers source-compatible. Because the property returns the object itself, every request goes to the same singleton it did before. A direct-call cleanup can come later. Java callers like `MediaBrowserLauncher` are losing their own `.Companion` hops on `WygUserManager`. Any other file still written as `HttpRequestManager.Companion` needs the same fix, and I still need to search for those.

Nothing else in this file changes. Null `imGroupId` and `robotId` still fall back to an empty string, and the success and error handling for each call stays as it is. A test should check that the module compiles. It should also check that each call reaches the shared manager with empty strings substituted for null ids, and that a successful add or remove still posts `""` rather than null.